The speed progress banner no longer builds against the current carousel view: when a bar fills, it still calls showNext on carouselView, and the carousel now advances through scrollToNext. The banner needs to move the carousel to the next page the same way again, so auto-advance keeps working. The class documentation and comments should describe the current behaviour.

SpeedProgressBanner runs a handler loop per selected bar. It posts a runnable every 50 ms until progress reaches 100, then removes its callbacks. If carouselView is set, it asks the carousel to advance. This happens in two places: the nested runnable near the per-bar setup and the second runnable further down. The carousel's method for advancing is now scrollToNext, and nearby carousel code has renamed fields in the same way, for example playing instead of isAutoPlaying. So the calls to showNext have to follow. I am renaming the call sites and keeping the current flow, and I am not adding a wrapper, because the banner holds carouselView directly.

The banner still never moves selectedPosition by itself. The next bar starts only when setSelectedPosition is called again, and the null check on carouselView stays. I also need to update the class Javadoc and the timing comment so they name scrollToNext. I should probably check whether scrollToNext keeps the same wrap-around behaviour on the last page that showNext had. A test should pin down two things. When a bar reaches 100, scrollToNext is called exactly once. When carouselView is null, filling the bar does not crash.